In the search results list, the call button on merchant items is forced to visible whenever the list is not in order mode. That overrides any earlier decision to hide it, so the button shows up for merchants where it should stay hidden. Outside order mode, the button should keep whatever visibility was already set for it.

In this branch of the adapter's bind logic, after the availability buttons are hidden, `bindActions(vh, holder, merchant)` runs. Then `vh.mBtnCall` is set to GONE in `MODE_ORDER` and VISIBLE in every other mode. `bindActions` probably already decides whether the call button applies, for example based on whether the merchant has a phone number. If so, the unconditional VISIBLE afterwards undoes that decision in non-order modes. I would rather not copy that logic into this spot. The smaller fix is to only force GONE in order mode and otherwise leave the visibility as it is.

The risk is view recycling. If `bindActions` does not set the call button's visibility on every path, a holder that was hidden while in order mode could stay hidden when it is reused in another mode. I still need to check `bindActions` to confirm it always sets the visibility explicitly. A test should cover a merchant without a call action outside order mode (button hidden), a callable merchant outside order mode (visible), and order mode (always hidden).